Several test classes (HomeTest, AccountTest, PeopleTest, CourseToolsTest, LearningTest, SocialTest) each spell out their own way of opening the home screen. Tests should open home the same way a signed-in user does, launching from the splash screen, through one shared route rather than copies.

Today each of these test classes builds a SplashActvity with setup(), passes nextScreen(splash) to build MainDrawerActivity, and imports SplashActvity to do so. PeopleTest writes it inline in one nested expression, and CourseToolsTest and LearningTest wrap it in private home() helpers that also sign in and settle. SocialTest calls a home() of its own, which follows the same launcher route. The duplication makes it easy for one test to drift from how the app really starts. I'll add a protected static launchHome() to AppTestBase that does only the splash-to-home step and returns the MainDrawerActivity. It throws InterruptedException because nextScreen probably waits on the looper.

Signing in and settling stay with the callers. Tests differ in who signs in and what they do before launching: PeopleTest adds an event card to notifications first, and SocialTest sometimes calls openedOwnProfile(). The private home() helpers in CourseToolsTest and LearningTest keep signing in and settling, but now delegate the launch to the new helper. Each test class can then drop its SplashActvity import. Leftover Activity or Robolectric imports still need a look. The existing tests are what pin this down: home cards, buzz lists, the drawer and the rate-app dialog must still appear after the launch.